Converting an integer box to a float or double box and back does not return the original box: the max corner comes back one cell larger on each axis. These round trips should be lossless so the integer box survives either path unchanged.

Box2i treats max as an inclusive cell. The test box has volume 12 and contains (2, 3) but not (3, 3), yet toBox2f yields max (3, 4), so the float form uses an exclusive upper edge. Box2f.toBox2i and Box2d.toBox2i only call toVector2i on both corners, so max stays (3, 4). Each round trip therefore grows the box by one cell per axis.

I could make toBox2f stop adding one, but the existing assertion fixes toBox2f at Box2f((0,0), (3,4)), and the exclusive edge matches the volume and isInside meaning. So I'll subtract Vector2i.ONE from the converted max in both Box2f.toBox2i and Box2d.toBox2i, update their doc comments, and import Vector2i in each file. One edge case: a float box with max equal to min now gives max below min. That probably makes the Box2i constructor throw, and the existing catch turns it into null. The test should assert that box.toBox2f().toBox2i() and box.toBox2d().toBox2i() both equal box.